The kind-dispatched function class that combines several single-argument lambdas mixes the app's own behaviour with a large amount of UI-toolkit internals: semantics setters, graphics-layer and shadow setup, snapshot read tracking, text context-menu traversal, and a few kinds whose types nothing in the project defines. The app never builds most of these kinds, yet they make up most of the switch, which makes the class hard to read and review. The class should contain only the app's own kinds. Library behaviour should stay available elsewhere, dispatched by the same kind numbers and unchanged.

Right now MultiLambda2.invoke switches on a byte kind and casts its single payload differently for each case. The app's own kinds are only part of it: 3 (a Function0 provider with a getClass null check), the branch that parses a string as a URI and starts an ACTION_VIEW activity, 8 (icon sizing), 10 (memory stats over a Map.Entry), 11 (drawing a drawable onto a native canvas), 14 (clamping a scroll delta so the offset stays within [0, max]), and the default "key=..." replacement. Around them sit kinds 0, 1, 2, 5, 6, 7, 9, 12, 13, 15 and 16. These consume key events, set semantics values and custom actions, fill a GraphicsLayerScope from TransformData or StyleData, track snapshot reads with a single slot that switches to a WatchedSet, record reads into lazily created buckets under guard.lock, and walk TextContextMenuDataNode keys. There is also a constructor that always builds kind 13.

The library kinds are the problem. None of them is constructed by the app, and several cast to types that nothing in the project defines. They make the class look responsible for toolkit internals it does not own, and they make it easy to misread which kinds matter. The same pattern exists in TextActionLambda, where the fixed kind-5 constructor and case 2 also belong to library code. So I am treating both classes the same way.

I will move every library case, together with the kind-13 constructor, into a sibling Function1 that dispatches by kind in the same way. I will keep the original kind numbers and bodies exactly as they are. I considered deleting the cases outright, but some toolkit path probably still builds these lambdas, so the behaviour has to stay available. I also considered one small class per kind, but that would mean renumbering or rewriting every construction site. Keeping the kind byte and the payload shape means the only change for a caller is which class it instantiates. Kind 13 still wraps a MultiLambda2 and invokes it with the node's menuData, so its constructor keeps taking a MultiLambda2.

The main edge case is a leftover construction. If anything still builds a MultiLambda2 with one of the moved kinds, invoke will not fail loudly. It will fall into the default branch and cast the payload as the key-replacement logic expects. I need to search every site that passes a kind byte or calls the two-argument kind-13 constructor, and point each one at the new class. The kind-13 constructor disappears from MultiLambda2, so any caller left behind fails to compile, which is good. Explicit kind values need a manual check.

Other things to update: imports that only the moved cases used can go from MultiLambda2, and its class comment, if it lists return types per kind, should describe only what remains. The local iconSize default and the result variable are still used by kind 8 and by the null-returning path in the remaining cases, so they stay. In TextActionLambda the doc line about return types changes to match the kinds that remain. The scroll constructor also moves, and its note that scrollHost is not stored goes with it.

Tests should check that the remaining kinds behave as before: kind 14 clamps to [0, max] and returns the applied offset, and the URI branch builds an ACTION_VIEW intent. They should also check that moved kinds behave identically in their new home. Kind 5 should multiply elevation by density. Kind 7 should move from the single slot to a set on the second object and report an illegal state if both are set. Kind 13 should return TRUE for a TextContextMenuDataNode and null otherwise. Kind 2 should return true after adding the Float.